Several small helpers in SmartUsimInstallFunc hold a value in a local variable only to return it on the very next line. This happens in the result factory and in the three carrier agent checks for KT, SKT and LGU. The extra locals add noise and make the helpers look busier than they are. These helpers should return their values directly, and behaviour must not change.

Right now createResult builds a SmartCertResult, puts it in a local called result, and returns that local. isKtAgentInstalled, isSktAgentInstalled and isLguAgentInstalled each decode an agent package name with decodeString and pass it to isPackageInstalled. Each stores the answer in a boolean named after the method, then returns that boolean. The locals are never read anywhere else, so they do nothing. Naming a boolean after its own method also makes a reader stop and check whether it shadows something.

I'll return the constructor call and the isPackageInstalled call directly. I'm keeping the agentPackage local, because the decodeString arguments are long and a named package string reads better than one nested call. The order of evaluation doesn't change: decodeString still runs first, then isPackageInstalled, and the arguments stay exactly as they are. No callers need to change, since the signatures and return values are identical. I don't think new tests are needed. Any existing checks on agent detection and result creation should keep passing as they are.